When a deployed EJB has an invalid annotation, such as a @Timeout method with the wrong signature, loading the application still succeeds. The error is only logged at info level, and the annotation steps after it are quietly skipped. Such a bean should make the application load fail, so the mistake shows at deploy time and not later at runtime.

Today EJBAnnotationProcessor runs the discovery of interceptors, timeout methods, references, persistence units and the rest inside a try. It catches IllegalArgumentException and any other Exception and only logs the message with log.info. A bad @Timeout signature therefore stops the later steps for that bean, but the load carries on with a half-processed descriptor. The three bean-type discovery calls outside the try already let their IllegalArgumentException reach the caller. I want these steps to behave the same way, so both catch blocks rethrow. I keep the try but rethrow, rather than removing it or wrapping the exception, so the exception type stays as it is and the caller sees the original IllegalArgumentException. The comment above the try also needs rewording, because it currently describes the swallowing.

In J2EEApplicationDescriptorTest I add a minimal ejb-jar.xml for a @Stateless bean whose @Timeout method takes no parameters. The test loads it and expects IllegalArgumentException. This assumes the timeout validation probably rejects a method without a Timer parameter, which I still need to confirm in discoverTimeout. The other tests, which load valid descriptors, should be unaffected.